OnboardingFragment expects the progress binding to expose its animation, title and subtitle under different names than the binding actually uses. The code does not compile against it. The binding should offer those names as well, so the onboarding screen can drive the same views without its call sites being rewritten.

Today LottieProgressBinding keeps the animation view as `animation`, the layout as `container` and the subtitle as `subtitle`, and it carries a bindable `mDetailState`. OnboardingFragment refers to `iconView`, `titleText` and `descriptionText` instead. The concrete SectionTitleBinding is also being moved onto this base, so the base has to satisfy both users.

The cheapest fix is three extra final, non-null fields in the abstract base. The constructor fills them from the same arguments: `iconView` from animation, `titleText` from title, `descriptionText` from subtitle. They are plain aliases of views that already exist, so no new view lookup happens and no slot mapping changes. Renaming the existing fields would break SectionTitleBinding, which uses `animation`, `title`, `subtitle` and `container`. ImageLinearBinding gives FilterAdapter the same kind of alias fields. A test should check that each alias is the exact same instance as its original after binding.